Several activities use placeholder names for their local variables and fields: generic numbered ones like `str1`, `s1`, `id1` and `jo2`, plus names that describe something other than what the variable holds. In the licence-plate entry screen, the name of the value holding the most recent plate character says nothing about its contents, and neither does the name of the upper-cased plate that is checked and returned to the caller. Reviewers have to trace every assignment to work out what each value is. The code should be renamed so each variable's name matches what it holds, with no change to behaviour.

In the plate screen, the keyboard callback switches on the length of the typed buffer `str`. In every branch it takes the last character with `str.substring(str.length() - 1, str.length())`, stores it in the field `str1`, and writes it into the matching slot: `et_shen` for length 1, `tv_2` through `tv_8` for lengths 2 to 8. It then clears the slots after it. In the confirm handler, `chengshendu.toUpperCase()` goes into a local `s1`. That local is checked with `isCarnumberNO`, and if it passes it is put into the result intent under "value" before `setResult(RESULT_OK, ...)` and `finish()`.

Nothing here is broken. The names are the problem. `str1` reads as "another string", when it is always the last character of the buffer. `s1` says nothing about being the normalised plate that gets validated and returned. I am renaming them to `lastChar` and `carNumber`. The same kind of cleanup applies in the sibling activities: `record`/`cumulative` become `washTotal`/`couponTotal`, `id1` becomes `card_id`, `jo2` becomes `json`, and the callback parameters `arg0`/`arg1` become `json`/`message`. In the fuel screen the input buffer and field get names tied to the amount they hold.

The code suggests bigger cleanups. `lastChar` could be a local in each branch, or hoisted above the switch, since it is computed the same way in all eight cases. The whole switch could also be collapsed into a loop over an array of the slot views. I am not doing either now. Both change structure, and a pure rename keeps review trivial and the risk close to zero. Since `str1` is a private field, I still need to check the rest of the class for any other read of it. The compiler will flag any spot I miss, so the rename cannot silently leave a stale reference.

For edge cases, the rename has to leave every branch's substring bounds exactly as they are. For length 1 the last character is also the first, which the existing comment already notes. The `carNumber` rename must keep the upper-casing before both the `isCarnumberNO` check and the `putExtra("value", ...)` call, so that the validated string and the returned string stay the same one. The toasts and the `T.ss` message stay untouched.

Other files change alongside this one. In the convenience-store list, the swapped local names that fed the intent extras get fixed, and "end_date" still carries `getExpire_time()` and "start_date" still carries `getEffect_time()`, as the comment there already states. That one is still only a rename, but I will review it on its own. In the fuel screen, renaming the buffer also removes the `ComeonActivity.this.str` qualification that was needed because the field was shadowed by the `onProcess` parameter.

A test should pin down that typing a sequence of characters puts each one into the slot for its position and clears the later slots. It should also check that confirming a lower-case plate returns the upper-cased value under "value", and that an invalid plate does not finish the activity. These results should be the same before and after the rename.